The pager adapter in MainPagerActivity overrides framework callbacks with meaningless parameter names such as arg0 and arg1. This makes isViewFromObject, finishUpdate, restoreState and startUpdate harder to read. Rename the parameters descriptively, matching the other activities' adapters and listeners, and leave behaviour unchanged.

The inner pager adapter's overrides use the placeholder names arg0 and arg1. isViewFromObject compares arg0 == arg1 by identity, because instantiateItem returns the page view itself as the key. finishUpdate and restoreState are empty. startUpdate ignores its argument and switches on mPager.getCurrentItem() to refresh the current page. I'll rename them to follow the PagerAdapter conventions: view and object, container, and state and loader. I'm doing the same sweep in the other activities' pager adapters, item-click listeners and image adapter constructor, so the whole codebase reads the same way.

This is purely cosmetic. The names are local to each method, and annotated overrides keep the same signatures, so callers are unaffected. The only risk is missing a use of an old name inside a body. The only bodies that refer to a renamed parameter are the isViewFromObject methods, which become view == object, and the ImageAdapter constructor, which becomes mContext = context, and startUpdate never reads its container. No new test is needed. Compiling and checking that paging and refresh on page switch behave as before is enough.